In the message list, and likewise in the record screen's photo list, a row that is recycled for a different item keeps showing the previous item's thumbnail until the new image loads. It can also end up showing the wrong photo for good. Recycled rows should drop the old image at once and show only their own item's photo.

The list adapters reuse convertView rows. When a row is rebound, its ImageView still holds whatever drawable the last asynchronous thumbnail load put there. Nothing clears that drawable, so a reused row shows another message's plate photo. A late load for the earlier item can probably still land on the row as well. The fix belongs in the getView binding of the message adapter and the record photo adapter. On every bind, the thumbnail should be reset, and the load result should be tied to the item the row currently shows, so a stale result is ignored. Keying a per-view tag would work better than trying to cancel loads. That depends on how the loader is structured, and I still need to look at it.

In the MyMsgActivityTest, I take the drawable the thumb shows for message 0. I then rebind that same row to position 1 and assert the drawable is no longer the same one. I use assertNotSame rather than assertNull there because the second message's photo may already have arrived by then. The record test is stricter. It waits for the thumbnail to load, rebinds the row to the next photo, and expects null straight away.